The ad model behind full-page deck ads exposes its slot index only through two single-letter methods, one that reads it and one that sets it. The deck adapter leans on them heavily: when it inserts ad cards into the deck and when it maps each of roughly ten ad view types back to an adapter index. Anyone reading that code has to guess what those calls do, which makes the ad-placement logic slow to review and easy to get wrong. The accessors should have names that say they read and set the ad's position. Behaviour must not change.

Today `DeckCardAdapter` builds `newCards2` in two passes. One pass covers `fullPageAds` and the other covers `fullPageAdList`. Each pass reads an index from every `FullPageAd` through `b()`. It inserts an ad card there only when that index is at least 0 and no larger than `newCards2.size()`. If the index equals `adsToLoadPos` and `adToCard` exists, the existing card is reinserted instead of a new one. The list slot is then swapped for `adToCard.getAd()`, and the replaced ad gets `e(-1)`. The view-to-position lookup also calls `b()` on `card.getAd()` for each DFP view class and passes the result as the hint to `indexOfNearbyAd`.

The trouble is only that `b()` and `e(int)` say nothing. The surrounding comments talk about "the index read from the ad", but the call site never says that the index is a position. A reader has to open the model to learn that `e(-1)` marks the ad as no longer placed. That hides what the reuse branch really does, so I want the names to carry the meaning: `getPosition()` for the read and `setPosition(int)` for the write.

I could leave the model alone and add a small private helper in the adapter, or comment each call. A helper would fix only this file. The lookup branches already repeat the same call eleven times, and other callers of the model would keep the opaque names. Renaming on `FullPageAd` itself fixes every caller the same way. The adapter edits become pure call-site swaps with no new indirection. This is a plain rename, so the comparisons, the `-1` sentinel, and the bounds check against `newCards2.size()` all stay exactly as they are.

The fiddly part is the reuse branch. It clears the position on `fullPageAd`, the object that was in the list. It does not clear it on the ad taken from `adToCard`, which replaces it in the list. The rename keeps that order and that choice of object, and I should make sure I don't swap which object gets the call while renaming. The second pass writes into `pendingAds` rather than `fullPageAdList` and does not set `usedAdToCard`. That stays untouched too. This work only renames and is not the place to change that logic.

Beyond this file, the `FullPageAd` declaration has to get the new method names. Any other place that calls the old ones, such as where ads are parsed or positions are first assigned, probably needs the same update, and I still need to search the project for it. If `FullPageAd` is serialized or used by reflection under those method names, that also needs a look before I rename, though that seems unlikely for plain accessors. The compiler should catch any missed Java caller.

For tests, I want to pin the behaviour the rename must keep. An ad whose position lies within 0 to the list size is inserted at that index. A negative position, or one past the end, is skipped. When a position matches `adsToLoadPos` and an `adToCard` is given, the same card instance ends up at that index. The displaced ad then reports a position of -1. For the lookup, each ad view type should resolve to the index of its own card, using the ad's position as the hint. These tests would have passed before the rename, and they should pass after it unchanged.